Remove the redundant explicit casts on findViewById results in the speed activity. Apply the same cleanup in the dialogs and the main activity. The casts add noise and trigger IDE "redundant cast" warnings, since findViewById is now generic and infers the target type from the assignment.

The activity currently casts findViewById results to WheelView, both for the speed wheel and for the final units1 wheel. With a generic findViewById signature, the type parameter is inferred from the variable being assigned, so the casts are redundant. This probably depends on the compile SDK or support library being recent enough. I should check that before relying on it, because older setups would fail to compile without the casts. Behaviour is unchanged: if an id maps to a view of another type, a ClassCastException still occurs at the assignment.

I'm dropping the casts rather than adding a helper or suppressing the lint, since inference handles it directly. The same pattern appears in ViewDialog, StampDialog and MainActivity. Those include Dialog.findViewById, which also needs to be generic. The AdView fields that are reassigned from the dialog layout need a check that the field type drives inference. No new tests are needed. A build and a smoke launch of each screen should confirm nothing regressed.